Analytics event types are split across two packages, com.fenvevik.reveal.d and com.fenvevik.reveal.analytics, and they carry names such as AnalyticsAction2. Screens import whichever copy they happen to pick. The background sync toggle row and the other callers should all use one shared set of event types, so that tracked categories, actions and labels stay consistent across the app.

Right now BackgroundSyncChangeRow imports its analytics types from com.fenvevik.reveal.d. When the sync switch flips, it sets syncPreferences and then calls trackEvent with CATEGORY_USER_PREFERENCE_CHANGE, AnalyticsAction2.ACTION_BACKGROUND_SYNC, and LABEL_ON or LABEL_OFF depending on the checked state. Other screens, such as LastSyncWithMeterFragment and UnitOfMeasureDialog, pull the same concepts from com.fenvevik.reveal.analytics, and LogbookFragment uses a plain AnalyticsAction. So there are two parallel copies, plus a numbered action class.

I'm moving every caller onto the single app.analytics.events package. Actions become AnalyticsAction, labels become UiLabel, and screens become ScreenPage. A package-only rename would leave the "2" suffix in place, so I'm not doing that. This file only needs its imports and the type names in the toggle call changed. The preference write stays first and the on/off choice is unchanged. Other callers probably still import the old packages and need a look before those packages can be deleted. That matters especially where enum state is mutated, as TherapyTypeCheckBox does through setValue. A test should pin down that toggling on and off sends the background-sync action with LABEL_ON and LABEL_OFF respectively.